The app's main-looper handler sits in an ad-SDK package under the unclear name WB, with fields a and b. Callers like the dialog-click listener must cast through it opaquely. It should live in the app's own package with descriptive names, so readers can follow which activity or fragment owns it.

Today the "exit" action in ActionClickListener (case 3) dismisses the dialog and then finishes the activity by casting target to WB and its field b to MainActivity. That handler is app code: it dispatches extraction progress, topic picks, lesson picks and word-page swipes. But its package and its one-letter fields hide that, and the import mixes it in among genuine ad classes. I'm moving the class to app.tasks as MainHandler, with kind and owner replacing a and b, rather than only adding comments, since every call site reads better with real names.

In this file that means swapping the import and casting to MainHandler and reading owner. The order stays the same: dismiss first, then finish. Other users need the same edit: DatabaseUnzipThread, DialogShowListener, MainActivity and ButtonClickListener2. The misnamed fields adHolder and adView in HelpTopicsFragment2 and WordListFragment3 become topicListener and lessonListener. The remaining ad imports in MainActivity stay. A test should confirm case 3 still finishes the owning MainActivity.